The app's navigator cannot serve all the screens that need it. The article popup, the reading flow, the hubs, the catalog and books screens, and the sign-in dialog each need to open sign-in, purchases, sections, articles, links, the store, the catalog, books and dialogs. The navigator offers only some of these, so callers either cannot navigate or must work around it. It also cannot be handed out as the shared navigator type those modules expect. The navigator should offer every one of these entry points, so all screens navigate the same way.

ActivityUtils today implements only NavigationController. It has a set of open and show helpers: showSignIn, openHomeFeedSection, openWebUrl, showWebViewer, openWithIntent, openIssueDetails, an abstract openArticle, and getFragmentKey for keying fragments in a router. The screens being wired up call the navigator by other names and through a separate navigation.Navigator type. AppContainer also wants to expose the same billingClient instance through a navigator() function typed as that interface. So the class has to implement navigation.Navigator, and it is missing a number of operations callers expect.

Most of the new entry points can simply delegate to what already exists. I don't want to duplicate navigation logic. openAuthorization(Context) and showPage go to showSignIn, the same as openSignIn. openSection goes to openHomeFeedSection. openUrl goes to openWebUrl. showDialog becomes an override that opens issue details from the bundle. For articles I'll add openArticleInFragment, which calls a new abstract openArticleView with no translation, no source mode, no page controller and no end listener. openArticleInReader, showArticleDialog and showArticleDetails then route through it. openArticleView is abstract because the concrete navigator builds the article view, and createActivityDelegate is abstract for the same reason. AppNavigator has to implement both. I still need to check how it treats the null page controller and null end listener these helpers pass.

Some operations need real fragment work. startPurchase creates the subscriptions fragment from fragmentFactory, sets the given args, and adds it to the router under getFragmentKey. showCatalog and showBooks follow the same pattern. showBooks puts the filter and haveIssues into a fresh bundle. Callers pass showCatalog's arguments in two orders, so I'll add a second overload and showFilteredCatalog that reorder and forward to the main showCatalog. That is simpler than touching every call site. openLink copies the caller's bundle before adding WEB_URL, so the caller's arguments are not changed, and then calls showWebViewer. showStore builds an intent from the extras and sets requestForResult only when the request code is 0 or more, then calls openWithIntent. showChildRouter just makes an existing child router's view visible again and leaves its stack alone. getDialogFactory returns the CatalogContext factory, and authenticator returns a new KeyAuthenticator.

Edge cases matter here:
- A null router must be a no-op in startPurchase, showCatalog and showBooks. Callers often hold routers that may be detached.
- showChildRouter must guard both a null router and a null view.
- openUrl should fall back to the navigator's own context when the caller passes null.
- openLink must accept a null bundle.

Other code moves with this. AppContainer gains navigator(), pageController and the publications navigator, all backed by billingClient. Kotlin extension functions, such as the openArticle overload with a language entry and showArticleMenu, call openArticleView and showArticleDialog directly. The new imports cover ActivityDelegate, KeyAuthenticator, ArticleSource2, PdfDocumentController, LanguageCatalog and EndListener. Whatever navigation.Navigator declares must line up with these signatures, and that still needs a check.

Tests should cover these behaviours:
- startPurchase adds the subscriptions fragment carrying exactly the given args.
- openLink puts WEB_URL into a copy of the args and leaves the original bundle unchanged.
- showStore sets requestForResult for a request code of 0 but not for negative codes.
- Both argument orders of showCatalog reach the factory with the same values.
- showBooks stores the filter and haveIssues.
- Each router-taking method does nothing when the router is null.